Several passenger activities, including the get-in-touch screen, keep their lazily built views in public fields whose names end in a `$delegate` suffix, such as `titleField$delegate` and `itemsList$delegate`. The suffix is unclear, hard to read and awkward to search for, and it makes each field name differ from the view it holds and the getter that returns it. The fields should carry the plain view names (`titleField`, `messageField`, `itemsList`, `socialsList`, and the same idea on the other screens), with no change to what is built, when it is built or what the getters return.

Today the get-in-touch activity declares four public final `kotlin.Lazy` fields, from `titleField$delegate` to `socialsList$delegate`. The constructor fills each with `kotlin.LazyKt.lazy`: two wrap a `ResolvedView` for the title and message ids, and two build a `ReasonListView` from an `ItemBinder` that pairs a row layout with a holder factory. Each getter, such as `getTitleField` or `getSocialsList`, casts the result of `getValue()`. Nothing is wrong with how it behaves. The trouble is the naming: the `$delegate` suffix is unclear, breaks from the getter names, and shows up the same way on the profile, promos, pickup-time and pickup-details screens.

I only want to rename the fields. I could make them private, or store the views directly, but the constructor comment explains why they stay lazy: the id lookups have to wait until onCreate has set the content layout, or they find nothing. The lambdas, the ids, the binders and the trailing arguments (0, null, 56 here) stay exactly as they are, and each getter keeps its signature and cast and just reads the renamed field. I'm also leaving the visibility alone. Narrowing it at the same time would mix two concerns, and some code may still read these fields directly.

That is the edge case that matters most. Because the fields are public, anything outside the class that names `titleField$delegate` or the other old names will stop compiling, and anything that looks them up by string at runtime will fail. Before finishing I need to search the project for each old name, including tests. A field and a method sharing a base name, like `titleField` and `getTitleField`, is fine in Java, so the rename adds no clash with the getters the view interfaces declare. The other activities need the same treatment in the same pass so the convention stays consistent: `PassengerProfileActivity`, `PassengerPromosActivity` (including `couponsContainer`, `couponsAdapter` and `referralsList`), `PassengerPickupTimeActivity`, `PassengerPickupDetailsActivity`, and any further screens that use the suffix.

A test should pin down that behaviour is unchanged. Constructing the activity must not build any view. Each getter must build its view only on first call, and must return the same instance on every later call. Ideally a check also confirms that no field named with the old suffix remains, so the convention doesn't drift back in.